When the live reactions strip is detached and later reattached, say during list recycling or a fragment view rebuild, it stops showing or updating reaction glyphs and counts properly. It should show the correct state again after reattach, and it should not hold on to its views while detached.

Today the attach-state listener on `box` does nothing on attach, and on detach it only calls `scope.cancel()`. Cancelling stops the pulse loop, since it also interrupts the `delay(2500)`. But the `glyphs` and `emos` maps keep pointing at the child views of each cell. Whatever code reads those maps, `applyRe()` probably among it, still runs against them, and nothing rebuilds them or refreshes the display when the container comes back. So after a detach and reattach the strip can show stale content.

On attach I'll walk `TYPES` and re-read child 0 into `glyphs` and child 1, cast to `TextView`, into `emos` for every cell that exists. Then I'll call `applyRe()` so the counts are painted again right away. On detach, after cancelling, I'll drop only the entries whose parent is still that cell, so I never remove a view that has been re-parented on purpose. I could rebuild the whole strip instead, but re-reading the existing cells keeps their layout.

Reattach does not restart the coroutine, and `scope` stays cancelled. That probably needs a separate look. I also need to check that `applyRe()` copes with a cell that has no entries in the maps.

A test should detach and reattach the box and then check that the maps point at the current cell children and that the counts shown match the latest state.